The animated branch of uiRotate in the rotating text view uses a local name for its rotation difference that differs from the one we want shared across the other rotatable views (linear layout, image view, app-wall layout). Bring them into line so all four read the same, with no change in behavior.

Today the animated branch computes (rotation - getRotation()) % 360 into a local called delta. It wraps anything above 181 by subtracting 360 and anything below -181 by adding 360, then calls animate().rotationBy with a 200 ms AccelerateDecelerateInterpolator. The non-animated path sets the absolute angle. The only thing I want to touch is the local's name, renaming delta to deta. I am not reworking the wrap logic or pulling it into a shared helper, because that would widen a naming cleanup into a behavior change across four classes.

The rename has to cover the declaration, both wrap branches and the rotationBy argument, or the class won't compile. The sibling views get the same rename at the same time. A test should show behavior is unchanged: going from 0 to 270 still animates by -90, from 270 to 0 by +90, an exact 180 keeps its sign, and the non-animated path still sets the absolute angle.